The paged data sources use a callback type named `ResultCallback2`. The name says nothing about what the callback does, so it is hard to read and hard to find. We want every paged source and its callers to use a value-result callback with a clear name. Loading, paging and search results should behave exactly as they do now.

Today `PagedSource` declares `fetchNewer` and `fetchOlder` with a `ResultCallback2<ArrayList<M>>` parameter. Everything that implements or calls them uses the same type. That includes `KeywordTagProvider`, `TagSearchProvider`, `FriendListProvider`, `FansGroupProvider2`, the stream page view, `TimeDataProvider`'s anonymous callbacks, and API helpers such as `TopicSearchApi.searchTopics` and `fetchHistory`. In `KeywordTagProvider`, the parameter is also named `arrayListResultCallback2`, which only repeats the type name. I'm switching these to `cn.fenbedex.corelib.core.ValueResultCallback` and renaming the parameters to `callback`. I'm not adding an adapter or a subclass, because a shim would keep the meaningless name alive.

This is a signature change on an interface, so every implementer, every anonymous class and every API method that receives the callback has to move at the same time, or the build breaks. Some places use the raw type, such as `FansGroupProvider2`. Those stay raw, and it is probably worth a look later. `KeywordTagProvider` behaves the same as before: it still reads `keyword` at fetch time, passes `Integer.MAX_VALUE`, and `fetchOlder` still returns false. Compilation is the main check. An existing load test for the keyword search should still deliver the same list.